Several names in the room screen's rating and connection code say something other than what the code does, which makes it harder to follow. The screen-metrics helper accepts any Context but calls its parameter "activity". The rating card is held in a variable with the unclear name "cirr". The method that runs the WebSocket setup after the room permission check is named as if it came from a menu. Please give these clearer names that match their role. Behaviour must not change: the same layout views, dialog sizing, shake prompt and connection call as today.

The helper getScreenMetrics takes a Context and reads the default display's metrics through the window service. Its own doc comment says it works with any Context, not only an Activity, yet the parameter is named activity. It also casts to the fully qualified android.view.WindowManager. I want to rename the parameter to context and use the short WindowManager name. That means the file needs an import for android.view.WindowManager. It may already be there, but I still need to check, and add it if it is missing. Nothing else about the call changes, and showRateDialog still passes this and takes 95% of widthPixels.

In showRateDialog, the card looked up from R.id.cirr is stored in a local called cirr. That local is captured by the txtRate click lambda and passed on to submitRating, which shakes it when no star has been picked. Nothing in the code says what cirr means. I am renaming the local and the submitRating parameter to ratingCard, which matches the comment about shaking the rating card. The resource id R.id.cirr stays as it is. Renaming it would mean touching the rate_dialog layout, and I want to keep this to naming inside the class. The local is still assigned once, so the lambda can still capture it.

connectFromMenu is the handler passed to RxScheduler.runOnUi inside the permission-granted branch, right after CommonClass.RoomClickEventInitOnly records the room click. There is no menu involved in that path. The method only calls WebSocketConstData.data and ignores its value, so connectForRoom describes it better. It is private, so its only callers should be in this class. I will search the file to make sure the runOnUi lambda is the only one. I also need to check whether anything refers to the old name by string, since reflection would not be caught by the compiler. The doc comment comparing it to connectAfterPermission can stay.

I prefer plain renames over pulling out new helpers or changing signatures, because the request is only about readability. None of this should change runtime behaviour. The main check is that the project compiles, especially the WindowManager import. After that, a quick manual pass confirms that the rate dialog still opens at the same width, that tapping submit with no star still shakes the card and shows the toast, and that joining a room with permissions granted still reaches WebSocketConstData.data.